Our Glide calls go through short methods whose names say nothing: e(), r(), u(), t() and l(). Anyone reading the image-loading code in the main editor screen, and in the gallery, adapters, sticker and share screens, has to guess whether a call decodes a Bitmap, loads a Uri or path, or clears a view. Make these calls use Glide's documented entry points, asBitmap(), load() and clear(), so the code reads as Glide code. Every icon, thumbnail, background and effect image must load exactly as it does today.

In this activity every Glide request begins with Glide.with(MEMainActivity.this) and then takes one of three unclear calls. e() starts a Bitmap request. Its builder gets a source through K0 and is finished with get(), on a background thread where the code needs a decoded image. That covers the per-copy effect images, the static background image flagged in infor.txt, and the image that comes back from the crop result. r(Uri) loads the asset icons: back, picture, music, next, delete and the making button. u(imagePath) fills each thumbnail in the strip. The behaviour is fine. What bothers me is that none of these names tells the reader what kind of request they are holding.

What they do is plain from context. e() returns a builder typed RequestBuilder<Bitmap>, so it stands for asBitmap(). r and u take a Uri and a path, then go straight to a request that ends in C0 on an ImageView, so both are load overloads. l(imageView) in FrameAdapter sits behind position < 0 && position > items.size()-1, which can never both hold, and it is clear(). I will rename these to Glide's public names across all the files that use them, not only here. If only one file changed, the same request would read two different ways in different places.

I could also put a small helper of our own in front of Glide, such as one method that loads an asset icon. These icon calls repeat enough to tempt me. But that adds a layer and gives yet another name to learn. Calling Glide's API directly keeps each call site self-explanatory and lets the library's own documentation apply. I am leaving the other short calls (K0, b, O0, N0, C0) alone for now. Renaming them too would touch nearly every line that builds a request, and I want this step to stay small and easy to check.

Overloads are where a slip could happen. r and u become the same name, load, so Java now picks the overload from the argument's static type. The Uri.parse(...) calls stay Uri. imagePath is probably a String. The sticker id is probably an int resource. I still need to check each call's type so it lands on the Uri, String or resource overload it used before, and not on the Object one. FrameAdapter declares its builder as com.bumptech.glide.h<Bitmap>, so asBitmap() has to return a type that assignment still accepts. In the first hunk the builder stays a raw RequestBuilder, which still compiles with the cast to Bitmap after get().

Nothing about threading or failure handling moves. The blocking get() calls stay inside doInBackground and the background task. A failed static-image load still leaves backgroundBitmap null. A failed crop decode still keeps the old bitmap. The isFinishing() guards around the icon loads stay where they are. The target width and height passed through O0 are unchanged, so effect images keep their decode size.

A full build is the first check. A call that still uses one of the old short names, or that picks the wrong load overload, would still compile without a type mismatch. After that I want a run-through on a device. Every asset icon should appear. Thumbnails should fill in after picking photos. An effect with a static image should still get its background. Effect images should be decoded at the width and height read from infor.txt.